Several helpers in CommonUtils have parameter and local names that say nothing about their purpose: `xl`, `i`, `s`, `list`, `strArr`, `strArr2`, `iArr2`, `s2`, and similar. When reading `findMatchingValue` or the parameter-count checks, it is hard to tell which argument is the operation name, which is the expected count, and which array holds keys versus values. The Javadoc refers to "i parameters", which means nothing to a caller. Rename these so each signature and its Javadoc explain themselves. Behaviour, exception messages and public method names must stay exactly as they are.

The helpers in question are `setOnClick`, `getThemeColor`, `requireParamCount`, `requireMinParamCount`, `findMatchingValue` and `requireMaxParamCount`. Their logic is simple, but their parameter and local names are opaque. In `findMatchingValue(String str, String[] strArr, String[] strArr2)`, the Javadoc says the arrays are parallel key/value lists. The names do not show which array is which, and the loop bound is called `iArr2` even though it is a plain int count. The exact and minimum count checks take `(String s, int i, List list)`, and the exact check's Javadoc says "Needs exactly i parameters", which only makes sense if you already know what `i` is. `requireMinParamCount` also copies `i` into a local `min` just to give it a meaningful name.

The fix is a pure rename. The operation label becomes `operation`, the expected size becomes `count`, `min` or `max` to match each method, and the argument list becomes `params`. In `findMatchingValue` the names become `key`, `keys`, `values`, `count` and `candidate`. The click listener's function becomes `action`, and the color id in `getThemeColor` becomes `colorRes`. Once `min` is the parameter name, the extra local copy in `requireMinParamCount` is pointless and goes away. The Javadoc sentences then refer to `count`, `min` and `max` instead of `i`.

I keep the current structure and do not unify the three count checks into one helper. They build their messages differently: two use concatenation, and `requireMaxParamCount` uses a `StringBuilder`. They also take different list types: `List` in two, `ArrayList` in the max variant. Merging them or widening `ArrayList` to `List` is a separate change that could affect callers or overload resolution. This task is limited to readability, so the message text and the parameter types stay as they are. The `receiver.getClass()` null checks also stay, because the Javadoc documents that NullPointerException behaviour.

Renaming parameters does not change any Java signature a caller can observe. Positional callers compile unchanged, so nothing outside this file should need edits. The main edge to watch is `findMatchingValue`. The null-equals-null branch, the `Math.min` bound that ignores trailing entries, and first-match-wins must all carry through the rename exactly. I must be careful not to swap `keys` and `values` when rewriting the return.

Existing tests, if any, should pass untouched. A test worth pinning down covers `findMatchingValue` with a null key matching a null entry, a duplicate key returning the first value, and a key found only beyond the shorter array returning null. For the count checks, a test should assert the exact exception messages, such as "X operation requires at least 2 parameters found 1", so that a rename slip inside the message string is caught.